The main screen's code is hard to read because of unclear and misleading names. A flag that makes the update check run only on first entry is called `IsFireInto`. The update-check method is called `UpData`. The force-update flag is `upBool`. The GoMain event parameter is called `newsNum`. The click handler uses numbered intent variables such as `intent2` and `intent3`. Logout also removes the stored login entry twice. I want the names to say what they mean and the duplicate removal gone, with exactly the same behaviour, so the next person can follow the update and logout flows.

Today the activity sets `IsFireInto` to true and checks it during setup. If it is set, it posts a Runnable on `myorderly` with a 3000 ms delay. That Runnable calls `UpData()` and then clears the flag. `UpData` reads the app's version code into a local named `No` and the channel into `channel_Name`. It puts them into a JSON body under the keys "verBuildNo" and "channelName". When the reply has code 0 and asks for a forced update, it sets `upBool` to true and shows a dialog. Confirming the dialog starts the download and sets `upBool` back to false. None of these names says what the value is for. "Fire" is probably a misspelling of "first", and "UpData" reads like data rather than an update check.

The plan is rename-only. `IsFireInto` becomes `isFirstInto`, following the lower-camel field style. `upBool` becomes `updatePending`, because the flag is true exactly while a forced update is being offered and has not been accepted. `UpData` becomes `CheckUpdate`, and its locals become `versionCode` and `channelName`. The settings screen's own update method gets the same `CheckUpdate` name in this pass, so the two screens read alike. I keep the JSON keys "verBuildNo" and "channelName" exactly as they are, because the server depends on them. I also leave the dialog text and the APK file name alone.

The `onEventMainThread(GoMain ...)` parameter is called `newsNum`, which is misleading because the handler never reads it. It only reloads the login wrapper and calls `loginData()`. I rename it `goMain`. EventBus matches on the method name and the parameter type, not the parameter name, so delivery is not affected.

The logout path calls `ShpfUtil.remove("login")`, then removes "userInfo", then removes "login" again. The second call can only remove a key that is already gone, so I drop it. The order of the other steps stays as it is: stopping the order service, starting `LoginActivity` with "GoLogin" set to true, and `finishAll()`.

In the click handler, the order, guide and settings branches each declare `intent2` or `intent3`, and `intent3` appears twice. I rename each one to `intent`. This compiles only because every declaration sits inside its own `if (loginWrapper != null)` block, which gives it its own scope. Java switch cases share one scope, so I still need to check that no other `intent` is declared directly at switch level in that method. The "IsFromMain" extra on the guide intent stays as it is. Because `CheckUpdate` is private, I also need to find any other calls to `UpData`. Any other reads of `upBool` elsewhere in the class also need renaming, and the compiler will flag any I miss.

There is no new behaviour to test, so a test should confirm that nothing changed. The update check should still fire once, about three seconds after first entry, and not again on later entries. It should still send "verBuildNo" and "channelName". A forced update should leave the pending flag set until the dialog is confirmed. Logout should still clear both "login" and "userInfo" and land on the login screen. The order, guide and settings entries should still open their screens when logged in, and the login screen when not.